The article item's "more" menu no longer builds against the current APIs. Authors should still see 编辑 and 删除, other users 举报, and 举报 should open the report screen with this article's details. Until it builds, none of this works.

In articleItemMoreClick I pick the menu by calling item.isAuthor() as a function. For 举报, I build ReportParam(2, item.id, -1, item.authorId) and pass it to ReportActivity.start under the argument name parameters. The article item now exposes isAuthor as a property, so the call form has to go. ReportActivity.start names its argument reportParam, so parameters no longer matches. Other callers are being moved to reportParam too, such as the personal home page, topic detail and recommend fragment, which used param.

I could pass the argument by position to dodge naming. I keep it named to match the other call sites, and because start probably has optional parameters after context, so a positional argument could bind to the wrong one. Nothing else in the function changes: the ReportParam values and the labels matched in the when branches stay as they are. A test should check two things. Authors get 编辑/删除 and non-authors get 举报. Choosing 举报 starts the report screen with type 2, this article's id, -1 and its authorId.